The hand-off flow test only checks that the project's customer comes prefilled and that a second customer can be added with a different e-mail. It does not check the customer list's rules. The test should also pin down three things. A duplicate e-mail is refused with a message, and moving on is blocked until the e-mail is fixed. At most five customers can be added. Extra rows can be removed again.

Today HandOffActivityTest moves to the customer step and asserts that row 0's emailEdtTxt holds "owner@example.com". It then clicks add_customer, fills row 1 with a tenant's distinct address and clicks actionNext. So the duplicate-e-mail guard, the customer cap and the remove button on each row all go unexercised. A regression in any of them would pass unnoticed. Rather than write a separate test, I'll extend this walk-through, because it already has the activity on the right step with a prefilled row.

First I fill row 1 with the owner's e-mail. I expect ShadowToast's latest text to be duplicate_email_msg and actionNext to be disabled. Then I correct the e-mail and expect actionNext to be enabled again. Next I click add_customer until there are five rows and assert that the button is View.INVISIBLE rather than gone. I should confirm the activity really uses INVISIBLE. Then I click remove_customer on rows 4, 3 and 2, checking that performClick returns true. Going from the last row down keeps the indexes valid as rows disappear. The flow then continues with two customers as before, so the later assertions stay the same. assertFalse needs importing.